The orientation cube panel and the cube overlay draw the same kind of thing, labelled cube faces with an outline that is rotated, scaled, depth-sorted and painted. Yet each keeps its own face class with different accessor names: one speaks of first, second and other points, the other of original points and offsets. Two parallel types make every fix to sorting or transforming land twice and drift apart. Both UIs should work on one shared face type with one vocabulary. Rendering must look exactly as it does today, including painting order and outline placement.

Right now OrientationCubeUI builds six SliceGeometry faces. Each gets four corners listed around its edge, one of the static outline arrays, and a letter label. On each paint, transformFaces reads getFirstPoints and getSecondPoints, rotates every vector by the model's rotation matrix into a fresh Vector3d, and writes the result back through setPoint and setOtherPoint. Then scaleFaces scales getPoints by one Matrix4d and getOtherPoints by a second one set to scale / 5. Arrays.sort orders the faces by SliceGeometry's own comparison, and drawFaces fills each quad and draws the outline from getOtherPoints, offset to the panel centre.

CubeOverlayUI does the same job with CubeFace, using getOriginalPoints and getPoints. The two classes are the same concept under two names. That duplication is the whole problem: the sort order, which decides which faces stay visible, and the rule that the originals are never written to are each defined twice. They can quietly diverge.

I'm folding both onto one type, OverlayShape, and taking the original/offset naming: getOriginalPoints, getOriginalOffsets, getPoints, getOffsets, setPoint, setOffset. Those names say what the arrays are. The source geometry is kept intact, and the working copy is rewritten every frame. "First", "second" and "other" don't say that. I could have one class subclass the other or add alias methods, but that keeps both vocabularies alive, which is exactly what I want gone. The constructor has to take the corners, the outline array and the label in the order OrientationCubeUI already passes them, so the six cube definitions only change their type name.

The delicate parts are the invariants each caller relies on. First, transformFaces writes rotated results into new vectors so the shared static outlines, like FRONT_OUTLINE, are never overwritten. OverlayShape's setOffset and getOriginalOffsets need to keep that split between source and working arrays. If the shared type ever handed back the same array for both, the outlines would rotate cumulatively, and since they are static, every instance would be corrupted. Second, scaleFaces scales in place, so transform must run before it each frame to reset the working copies; that ordering in paint stays as is. Third, the sort has to order faces the same way SliceGeometry's comparison did, or the cube paints back faces over front ones. I need to check that OverlayShape's compareTo matches before swapping. I'll update the comment above the sort so it names the new type.

Beyond this file and CubeOverlayUI, I still need to search the project for other references to SliceGeometry and CubeFace. Only once nothing refers to them can they be removed. Otherwise they stay until their callers move too. The Javadoc in CubeOverlayUI already talks about original points and offsets, which suggests that naming is the better fit. Imports change in both UI classes.

A test should pin down three things. After rotating and scaling a face twice in a row, getOriginalPoints and getOriginalOffsets still equal the construction values, and the static outline arrays are untouched. Sorting a set of faces with known depths gives the same order the old comparison gave. A face built with four corners and an outline of a given length reports those same lengths from getPoints and getOffsets, with the label carried through unchanged.